The two HTTP helper tests, one for OkHttpHelper and one for HttpUrlConnectionHelper, each carry their own copy of the same scenario: a GET that answers "got", then a POST for every entry in SERIALIZERS that answers "posted", with the same checks on the answer and on the recorded request. Any change to that scenario has to be made twice, and the copies can drift apart without anyone noticing. The scenario should live in one place and both tests should use it. What each test checks must stay the same, including the extra multipart request and request count in the OkHttp test.

Right now `okHttpHelperSendsGetAndEachSerializersPostAndAnswersTheBody` and `urlConnectionHelperSendsGetAndEachSerializersPostAndAnswersTheBody` match line for line except for which singleton they call. Each builds a `TestHost` and enqueues a "got" response. It calls `doGet` with `server.url("/get")` and the shared `headers`, then checks the result with `assertAnswer` (status OK, code 0, body "got") and `assertRequest("GET", null, "")`. It then loops over `SERIALIZERS` with a fresh host and a "posted" response for each entry. It calls `doPost` with "a=1" and the serializer name and checks the answer and the recorded POST against the expected content type. The OkHttp test also sends a "multipart" post with a throwaway callback and asserts `server.getRequestCount()` is 4. That tail belongs only to that test.

The duplication exists because the two helpers have no common type the test can call through. I'd rather not add one to production code just for a test. Both helpers do expose `doGet` and `doPost` with the same parameter shapes, so the test can take the operations as values. I'll declare two small private functional interfaces inside the test class. One is for GET: url, headers, callback. The other is for POST: url, data, headers, serializer, callback. A private method `assertGetAndPosts` takes one of each and runs the shared scenario. Each test then passes `getInstance()::doGet` and `getInstance()::doPost` as method references.

I'm writing my own interfaces rather than using `java.util.function` types for three reasons. The POST operation has five parameters, which no standard interface covers. `doPost` probably declares a checked exception, since the tests already declare `throws Exception`. And named `send` methods read better at the call site than `apply`. The POST interface declares `throws Exception` so the `doPost` reference compiles. For GET I'll leave out the throws clause on the assumption that `doGet` declares no checked exception. If it does, the compiler will say so and I'll add one. The callback parameter is typed `CallbackContext`, so that import has to come in. `host.callback` presumably is one, or the existing calls wouldn't compile, but I'll confirm in `TestHost`.

Two details need care. The method reference `OkHttpHelper.getInstance()::doGet` evaluates `getInstance()` once, when the reference is created, not on each call. That's fine for a singleton, and the old code got the same instance anyway. Second, the OkHttp test's multipart post and request-count check must stay in the test after the helper call, unchanged. The expected count of 4 depends on how many requests the shared scenario makes. Since the scenario keeps the same sequence of GET plus one POST per serializer, the number should not move. The helper has to reassign `host` per iteration exactly as before, so each POST is awaited on its own callback and not one already completed.

Nothing else needs to change. `assertAnswer` and `assertRequest` stay as they are, and the helper calls them in the same order as before. `server` and `headers` are instance fields, so the helper is an instance method rather than static. The error-path tests further down in the class don't use this scenario and stay untouched.

This is a test refactor, so the proof is that both tests keep passing with the same assertions. The URL-connection test still sees one GET and one POST per serializer with the right content types and bodies. The OkHttp test still ends with exactly 4 recorded requests. I'll run the whole class so the helper gets exercised through both helpers, and I'll check that the failure messages from `assertRequest` still point at the useful spot.